A dapp sends a request for an EVM chain on which the user has no wallet. Today the request just stays under review, and nothing is shown. The user should instead get a dialog offering to enable that chain. It should create the missing wallet, sync it, and then continue to the request dialog. That way dapp requests on chains the user has not set up yet are no longer silently stuck.

Right now AssetBalanceRepository only exposes stored wallets as streams, for example observeWallet by id. Nothing here but the repository's AssetBatch, one add-assets run, can add new assets. The enable-chain dialog's model (OblaToViewModel) needs a way to say which assets to add wallets for, whether to sync them, and to start the work. I'm adding an inner SyncRequestBuilder to the repository so it can reach the repository's state. It wraps an AssetBatch. Its wallets list is backed directly by the batch's assets, and isSynced is delegated to batch::refreshPending, so the caller configures the batch itself and no copy gets out of step. isEnabled and isVisible are plain flags kept as the caller sets them. build() subscribes to buildBalanceFlow on the io scheduler, logs errors with Timber, and returns the Disposable so the view model can dispose it when the dialog goes away.

Assets the user already holds should be skipped, and AssetBatch is expected to handle that. I still need to check that it does. Elsewhere, WcRequestOpener has to fall through to enableChainOf when walletOf is empty. A test should confirm two things: setting isSynced toggles the batch's refreshPending, and build() adds wallets only for assets that are not yet held.